The captcha step of the pay sheet does not build. The dispatcher that handles its "passed" and "failed" callbacks calls members on CaptchaViewModel that it does not have. It also keeps three thread-name and main-looper checks whose receiver, threads.ThreadChecks, exists nowhere in the project. I want the module to compile again without changing behaviour. A passed captcha should still report result "1" and open the purchase creation screen. A failed one should still report "0" with its error message and dismiss the dialog, even after state is saved. The unused thread checks should be kept for reference, not lost.

Today ReceiverAction switches on fileUser. Cases 0 and 1 cast the receiver to CaptchaViewModel, read commitResult, and call config.send with "paySheetCaptcha.result". The payload is a Map<String, Any?> built from parameters.collect() plus captcha_result. After that, case 0 shows a PurchaseCreationFragment through paySheet.navigator with a PayFragmentObserver at index 2. Case 1 calls dismissAllowingStateLoss on that navigator's dialog. Case 2 returns Unit. Cases 3 and 4 and the else branch cast to ThreadChecks and test the thread name for the "Firebase Background Thread #" or "Firebase Blocking Thread #" prefix, or test that the caller is not on the main looper. That type does not exist, and the view model's members have different names. I will point the code at analytics, config.requestAd, response.buildParams() and resultSender.host. I still need to confirm in the view model and its collaborators that these are the right members. requestAd probably takes a Map<String, String>, so the map type narrows. The values put here are all string literals, but I should check that buildParams really returns string values.

I could invent a ThreadChecks type just to make the casts compile, but that adds a fake dependency for cases no caller uses. Instead I will move cases 3, 4 and the old else block unchanged into a separate holder that the pom excludes from the build. That keeps them readable. The else branch in ReceiverAction then throws IllegalArgumentException naming fileUser. So any index other than 0, 1 or 2 now fails loudly instead of returning a thread-check boolean. The Looper and ThreadChecks imports go away here. The now-unused core.Sdk import in the view model file goes too.

A test should cover four things. Case 0 sends "paySheetCaptcha.result" with captcha_result "1" merged over the base params and shows PurchaseCreationFragment. Case 1 sends "0" with "User could not pass captcha." and dismisses allowing state loss. Case 2 returns Unit. An unknown index such as 3 throws.